Pressing back on the player modal page always starts the whole dependency setup just to check whether the player is in full screen. This happens even when no player has been started for the page yet. Back on such a page should simply close the page. It should still leave full screen when the player is actually in full screen.

Right now onBackPressed calls KoinHolder.getOrStart(this) and gets the DiscoveryVideoPlayer from it. It then blocks on fullscreenModeObservable to see whether the mode is FullScreenMode.Fullscreen. If it is, back only switches full screen off. If it is not, back falls through to super.onBackPressed. The trouble is getOrStart: when Koin has not started, pressing back brings it up and builds a player only to learn that it is not in full screen. A page whose player never started cannot be in full screen at all, so that work is wasted and has side effects.

I'll check KoinHolder.isNotStarted() first and only call requireKoin() to get the player when Koin is already running. Otherwise the player is null and back goes straight to super. I'll extend the KDoc to state this rule. A test should pin down two things. Back on a page with an unstarted player closes the page and leaves Koin unstarted. Back while in full screen still only leaves full screen.